The devtools panel's buttons don't agree on their click callback. Some callers implement `onClick()` on the listener and others implement `run()`, so the buttons don't compile or behave the same way. I want every panel button to take one shared no-argument click listener whose method is `onClick()`.

`CommonButton` keeps a nullable `ButtonListener` from the devtools package. It has two `setListener` overloads. One stores a listener directly. The other wraps a lambda in an anonymous `ButtonListener` that overrides `onClick()`, replacing any earlier listener. Elsewhere, `RoundedButton` calls `listener?.run()` and its `FunctionListener` overrides `run()`, while `EditTextDialog` overrides `onClick()`. Code that refers to one interface expects two different method names, which is the real problem. I'm introducing a single `ClickListener` interface with `onClick()`, meant for taps on the panel's own buttons with no view passed on. `CommonButton`, `RoundedButton`, `SelectorButton` and the dialogs all move to it, rather than renaming `onClick` to `run` here.

In this file, the change is the import, the field type, the parameter of `setListener(l)`, the anonymous object in the lambda overload, and the KDoc. Both overloads keep the replace-previous behaviour. Any remaining `ButtonListener` users probably need a look before the old type can go. A test should check that `setListener(block)` overrides an earlier listener and that one tap runs the block exactly once.